The proto message classes, Header among them, depend on a scattered set of helpers. Each class gets its parser from a shared MessageParser, built with a magic integer that picks the message type, and it comes from different packages in different classes. Hash combining is split across HashHelper and HashCombiner. Every message should get its parser and its hash combining from one shared place each, and the parser should be tied directly to the message's own default instance.

Right now Header builds its PARSER as a MessageParser with the number 22. Listing uses 4, Config uses 5, Settings uses 25 and MessageList uses 26. Those integers are opaque switch keys, so a wrong number would quietly route to another message type. The import also comes from two packages, app.messages2 and app.proto4. I want each class to hand its own DEFAULT_INSTANCE to a generic parser through a supplier. A supplier rather than the instance itself also matches how MessageList names its field defaultInstance. That way no magic key has to stay in sync with anything.

Hashing is split the same way. Header calls HashHelper.combine(m, 37, 1, 53). Config already imports a HashCombiner from app.dispatch with a descriptor-taking overload, and MessageList calls HashHelper.hashField. I'll route all of these through app.util.HashCombiner with the same arguments. Hash values may change, but equal messages still need equal hashes. A test should compare hashCode results before and after for messages with and without metadata set.

With a generic parser, the builder class passed to ensureFieldAccessorsInitialized probably no longer matches the expected generic bound. Casting HeaderBuilder.class to a raw Class keeps it compiling. Every message class in the package needs the same three edits. Config also needs the descriptor-taking combine overload available in app.util, and that still needs a look. Tests should confirm that PARSER parses into a Header and that round-tripping a serialized Header still works.